Toast messages across the app's calculator and query screens go through ToastUtils calls with single-letter names like b and c. Readers can't tell what these calls do. They should use a clearly named short-toast method so the code is readable and consistent everywhere.

In ConversionFragment the click handler has two toasts. One warns with please_change_gl_tips when the date label is empty. The other shows result_tips after the lunar date is computed and the result layout is made visible. Both go through ToastUtils.b, a name that says nothing about duration or behaviour. Elsewhere the same helper has a sibling, c, which takes a plain message string instead of a resource id. I want every call site to read as showShort, passing either the resource id or the string. That way one name covers both forms and the intent shows where it is used.

Renaming only this fragment would leave mixed usage. So I switch DateCalFragment, IntervalFragment, RateActivity, RelationActivity, RetireOldActivity, AnnuityActivity and TaxCalFragment1 together, and probably other callers too. Whether ToastUtils itself provides showShort overloads for an int resource and a CharSequence still needs a look. The control flow stays the same: the early return after the empty-date toast and the result display order are untouched. A test should confirm that the same message resources are still shown on the same branches.